The click-listener classes for the replay room layout name their local AspectJ factory variable `Factory`, which is also the name of the class it holds. Their static join-point field is the bare `joinPoint`, which says nothing about which method it describes. This makes calls like `Factory.makeJP` and `Factory.makeSJP` hard to read, because it is unclear whether they go to the class or to the instance. The code should be readable without changing behavior.

Today `initJoinPoints` in PlayerStatusClickListener declares `Factory Factory = new Factory(...)`. It then calls `Factory.makeSJP` and `Factory.makeMethodSig` on that local, so the same token means the variable inside this method and the class in `onClick`, where `Factory.makeJP` is a static call. That compiles, but a reader has to stop and work out which is meant. The field `joinPoint` is also confusing, since it holds a `JoinPoint.StaticPart`, not a `JoinPoint`, and it only ever describes `onClick`. I'll rename the local to `factory` and the field to `onClickStaticPart`, and update the `makeJP` call in `onClick` to use the new field. The signature arguments, the source name and line numbers like 223 stay exactly as they are.

The same pattern appears in the sibling listeners: RetryClickListener, CloseRoomClickListener, FullScreenClickListener, SwitchVideoDocClickListener, RightViewClickListener and ToggleControlsClickListener. I'll apply the same rename to all of them so they stay consistent. The field is private, so no outside code should reference it, but I'll still search for the old name to be sure. This is a pure rename. A test only needs to confirm that `onClick` still builds a join point and still hands the listener, the view and the point to the aspect in the same order.